Several static initializers and call sites declare their factory locals as `LazyServiceFactory` although they only ever build a `LazyServiceFactoryPart`. This ties these files to `LazyServiceFactory` for nothing. They should rely only on the concrete part type, with no change in behaviour.

Right now the static block in `TodayPageAndWebViewSettingsRoute` builds `new LazyServiceFactoryPart(14)`, stores it in a local typed as `LazyServiceFactory`, and hands it to `BitmapUtils.lazy` with `InitializationMode.PUBLICATION`. The same pattern appears in `TypographyLookup` with 26 and in `ActionTask3` with 8. The wider type adds nothing, and it is the only reason these files import `LazyServiceFactory`.

I will type each local as `LazyServiceFactoryPart` and drop the now unused import. I could inline the constructor straight into the call. Keeping a named local, though, leaves the comment about lazy building next to a readable statement, and it keeps all the sites alike.

The one real risk is the callees. `BitmapUtils.lazy`, `LazyKt.lazy` and `NavigationKt.collectAndNavigate` must still accept a `LazyServiceFactoryPart`. That probably holds through a shared function interface, but I still need to check their parameter types. Other files probably use the same pattern and need the same edit.

A test should check that `serializer()` still builds the serializer lazily on first call and returns the same instance afterwards.